The screenshot editing screen finds its layout, views and animations through hard-coded integer resource IDs, and its click handler branches on those same raw numbers. You cannot tell from the numbers which view or resource they mean. They also break silently whenever the generated resource IDs change, for example after a resource is added or removed. The screen should refer to every resource by its symbolic name so that the code stays readable and keeps working when the resource table is regenerated. Behaviour must not change: the same views, tabs, animations and click actions.

In onCreate the activity calls inflateContent with a bare integer. initViews then looks up the top bar, cancel and save texts, the doodle view, the three bottom-bar image buttons, the close and preview views, and the screen view, each by a literal such as 2114584833. initAnimations loads the bottom-in and bottom-out translate animations by literal too. onClick switches on view.getId() against the same kind of numbers to pick the next tab, run undo and redo on doodleView, share through previewTab, or run the back path that calls handleTabBack and then closeActivity.

The trouble is that nothing ties these numbers to real resources except the current build's generated table. If a layout, id or anim is added or renamed, the aapt-assigned values can shift. Every lookup could then quietly return the wrong view or null, and the switch would route clicks to the wrong branch without any compile error. A reader also has to guess what 2114584975 means. The fix is to use the R class constants, which are tied to resource names. I'll import the project's R (com.lanrinor.R) and replace each literal with its named counterpart. The layout becomes R.layout.vip_comic_screen_shot. The views become ids such as top_bar, top_bar_cancel, top_bar_save, doodle, screen_view, the bottom_bar_* ids and top_bar_undo/top_bar_redo. The animations become R.anim.screen_shot_bottom_in and screen_shot_bottom_out.

The other screens, including the landscape reader, the media controller and the doodle text editor, are being converted the same way. It makes sense to do this file alongside them. The cancel id here should be the same top_bar_cancel the doodle text screen uses, since both used the same number. I considered keeping the numbers and only adding comments, or wrapping them in local constants. Either would still break on regeneration. Only the generated constants track the resources themselves.

One edge case is the switch. Java case labels must be compile-time constants. R fields are final in an application module, but in a library module they are not, and the switch would then fail to compile. So I need to confirm which kind of module this lives in, and fall back to an if/else chain if needed. The mapping from id to tab index must stay exactly as it is: bubble to 2, finish to 0, screen shot to 1, line to 3. The close button and top_bar_cancel must keep falling through to the same back handling. overridePendingTransition(0, 0) uses 0, which means no animation rather than a resource, so it stays as it is.

I also have to make sure each named resource actually exists with that name and type in the resource files. The layout must declare every id the activity looks up, and the anim entries must still be translate animations, because the loaded animations are cast to TranslateAnimation. Any other raw IDs left in this class need a look too.

A test should launch the activity and check that every view looked up in initViews is non-null and of the expected type. It should click each bottom-bar button and confirm the right tab becomes active, and it should check that cancel and close go through the back path before finishing. Finally, it should confirm that the in and out animations load without a ClassCastException.